In the game-organized dialog's view model, the three button-layout helpers take two margin parameters named marginBottom2 and marginEnd4. Those names are misleading. The "2" value is applied to top, left, start, right and end as well as bottom. The "4" value is the default for every side, not only end. Anyone reading or adjusting the button layout is pointed to the wrong sides. The parameters should be named for what they hold, the 2dp and 4dp margin values. Layout behaviour must stay exactly the same.

The layout method computes two pixel values, margin2 and margin4. It passes them to firstMaterialButton, secondMaterialButton and thirdMaterialButton as the named arguments marginBottom2 and marginEnd4. Inside each helper, setMargins takes the "4" value as the default for the listed sides and pairs a side with the "2" value as an override. For example, the first button in one state gets the 4 value for left, right, start, end and bottom, with top overridden to the 2 value. In another state it has right, end, bottom and top all at the 2 value. The second button gets the 2 value on left and start. So marginBottom2 is used on nearly every side except bottom in some branches, and marginEnd4 is the general default rather than an end-only margin.

The cause is naming, probably left over from when each value had a narrower use. The comments in the helpers already describe sides by dp amount ("Left, right, start, end and bottom get 4dp. Top is overridden to 2dp"). The parameter names contradict those comments. The caller's local variables are already called margin2 and margin4. So those names are the obvious target: the parameters then match the arguments, and the call sites read margin2 = margin2.

I considered two alternatives. One is names by purpose, such as defaultMargin and overrideMargin. But the "2" value is sometimes the default-like value for several sides, so a role name would mislead again. The other is to drop named arguments at the call sites. That would make the call sites less clear, not more. Naming by dp amount matches the comments and the locals.

This is a pure rename, so the only edge case is behaviour drift. Every use inside the three helpers must swap one-for-one, and none may be mixed up. The literal zeros for the second button's top and bottom stay as they are. The centerTextAppCompatTextView call takes other parameters and needs no change here. The three helpers are private, so no callers elsewhere can break. Named arguments at the three call sites must be updated together with the signatures, or the build fails, which makes a missed spot obvious. Other files in the project get similar renames for clarity, but none of those touch this class.

Verification should confirm that each button's margins per side, in each numberOfButtonsVisible branch, match what they were before. A layout or screenshot test of the dialog with one, two and three buttons would pin this down. So would a unit check on the resulting ConstraintSet margins for each view id.